In PagosTest, the card-payment test and the cheque test each start with the same seven lines. Those lines save a new Product3 with a code, description and price, call Forms.start(), and open the Boleta sale window for that code. The repetition hides what each test is actually checking and makes new payment tests tedious to write. I'd like that setup expressed once, so each test reads as "open a Boleta for this product, then pay".

Right now aCardPaymentIsListedUnderItsTypeOfPayment and aChequeIsListedWithItsFormDocumentAndBank both run the same setup, with only the data changing. They build a Product3, set code, description and a BigDecimal precio, save it through Store.db.save, call Forms.start(), and then call Forms.sale("Boleta", null, false, code) to get an InvoiceDialog. The card test uses PAG-2, "Carpeta" and 4100. The cheque test uses PAG-3, "Archivador" and 5300. After that the two tests diverge, one pressing btnTarjetaCredito and the other btnCheque.

I'll pull the setup into a private static helper beside the existing private helpers such as lists. It takes the code, description and an int price and returns the InvoiceDialog at its payment step. An int is enough because both prices are whole numbers. The helper will do exactly what the inline code did, in the same order: save the product, start Forms, then open the sale. That way neither test changes behaviour, and each keeps its own product code so the tests don't collide in the store. I'm not making this a @Before method, because each test needs different product data and the class likely has other tests that don't want a Boleta opened. Other tests in the class may have similar inline setup, but I'll leave them alone unless they match this pattern exactly.

No new test is needed, since this is a refactor. The existing two tests must keep passing within their 60000 ms timeouts, and their assertions stay untouched.